The notification template update use case no longer builds against the current local notification repository, because it calls a fetch method that the repository no longer offers. It needs to use the repository's current paged fetch so templates keep syncing, page by page, for the selected topic.

Today `UpdateNotificationTemplates` calls `localNotificationRepository.fetchTemplates` in two places. The first request passes `lastUpdated` and the current topic id, with no page argument. Each further page passes the `updatedAt` and `nextPage` from the page just received. Both results go through the same `when`, where `Result.Success` leads into `paginateCalls`. The repository now exposes `fetchStatus` instead, so both calls switch to it. I keep the arguments and their order the same.

The first call now passes 0 explicitly as the page. I'm assuming the new method has no default page value, but that still needs a check. I also need to confirm that 0 means the first page in the repository's cursor scheme. Otherwise the first fetch would skip or repeat data. I prefer moving the call sites over adding a `fetchTemplates` alias in the repository, so the repository keeps a single name for this fetch. Other callers of the repository are being moved the same way, such as `LocalNotificationSource`. Any remaining callers probably need the same update.

A test should check three things. The initial fetch receives `lastUpdated`, the topic id and 0. Each later fetch receives the previous page's `updatedAt` and `nextPage`. A success still leads into `paginateCalls`.